Piece colours are compared against the bare numbers 8 and 16 throughout the chess code, from move generation to board drawing, FEN output and engine score handling. Readers have to remember that 8 means White and 16 means Black, and comments keep repeating it. The wanted outcome is that every colour check in move generation, game data, the canvases and the Stockfish connector reads by colour name instead of magic number, with no change in behaviour. This makes the logic easier to read and harder to get wrong.

In PossibleMovesService the colour is an Int, and several branches test it against literals. Castling picks kingSquare 4 when color is 8 and 60 otherwise. The castling-right flip compares enemyColor to 8 to choose the back-rank base square. generatePawnMoveCheckPromotion tests color 8 against row 7 and color 16 against row 0. The pawn double-step start row is 8 when color is 8 and 8 * 6 otherwise. None of this is wrong, but the meaning of 8 and 16 is carried only by comments like "Color 8 is white". The same pattern repeats in ChessViewGameData's per-colour list lookups and castling getters, in both drawing canvases, and in StockfishConnector's score sign flip.

Pieces already serves as the home for colour and type helpers such as getPieceColor. So I compare against Pieces.WHITE and Pieces.BLACK at every site. I still need to check that they exist and equal 8 and 16; if they don't, I add them there with exactly those values. I keep each condition's shape as it is. Where the code tests only for White and treats anything else as Black, as in kingSquare, startRow and the colorIndex lookups, I leave it that way instead of adding explicit Black branches. That keeps the work a pure rename. StockfishConnector needs a new import of Pieces, and I update its comment to say scores are kept from White's view.

Behaviour must not change, so the existing move-generation tests should pass untouched. The cases worth pinning down are castling squares for both colours, promotion on rows 7 and 0, and the double step from squares 8–15 and 48–55. I should also check FEN side-to-move output and the moveCount increment on White and decrement on Black after an undo. A quick check that Pieces.WHITE is 8 and Pieces.BLACK is 16 guards the equivalence.